In the recently viewed screen's list adapter, the getView parameter holding the recycled row is called paramView. That name hides what the argument is, namely the recyclable row view the ListView passes back. It also differs from the standard Android adapter convention. The parameter should carry the conventional name so readers see the view-recycling pattern at once. Row behavior must stay exactly as it is.

Today getView in the adapter inside DXRecentlyViewedActivity takes a View named paramView. When it is null, the method inflates R.layout.recently_viewed_item, fills a ViewHolder through findViewById (name, address, ViewTime, linear_cost, tv_cost) and stores the holder with setTag. Otherwise it reads the holder back with getTag. After binding it returns paramView. The logic is correct. The name is the only problem: it is opaque, and it breaks the convertView convention that the BaseAdapter contract and most Android code use.

I will rename it to convertView everywhere it appears: the signature, the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. Reassigning the parameter after inflation stays as it is. Introducing a separate local would only add noise to a rename. The binding code between the holder setup and the return probably uses only holder, but I still need to check it for any leftover reference to paramView, or the class won't compile. A parameter name is not part of the override's signature, and nothing outside the method can see it, so no other file needs to change. No new test is needed. Existing list rendering, with both freshly inflated and recycled rows, should behave exactly as before.